The sticker preview dialog's purchase listener is built on the text-art list's view model instead of the ad listener type, so it is not a real ad callback. It should be an ad listener, so that ad events during unlocking reach the dialog and it can close when they should.

Right now `purchaseListener` in `StickerPreviewDialog` is an anonymous object extending `BritenixListViewModel`, imported from `ads`. That class is the text-art list's `ViewModel`, which holds pages, `currentItems` and delete logic. It has nothing to do with ad callbacks. The object keeps its own `dismissOnClose` flag and presumably overrides ad events to decide whether the dialog closes. With the wrong base, those overrides probably don't line up with anything the ad code calls, and the dialog drags a view model into a plain callback.

The fix is to make the object extend `listener.AdListener` and swap the import. I won't wrap a listener around the view model or add a new callback type, because the ad listener already exists. I still need to check each override in the object body against `AdListener`'s signatures. I also need to check that nothing else here relies on view-model members. The `dismissOnClose` state stays as it is. A test should open the dialog and drive a reward ad through close, then confirm the dialog dismisses only when `dismissOnClose` is set.